The watch's pairing screen cannot be used. It already lays out a keypad and a way back, but the key rows and the leave button behind them do not exist, so nobody can type the six-digit code from the phone and link the watch. The keypad should take digits up to six, let the last digit be erased, and confirm only when the code is complete. An accepted code should be remembered and report success. A refused code should show the failure message and start over. Leaving should return without a result. Screen-reader users need the erase and confirm keys announced by name, not by symbol.

PairScreen already holds the pairing state and lays out a ScalingLazyColumn whose last item is `PairFooter(onDone, ctx)`. It probably also places rows of keys, but neither that row composable nor the footer is defined, so the screen has no behaviour behind it. I need a composable for one row of keys, and the footer. The footer can use the shared `backChipLabel` and secondary chip colours, and call `onDone("")` so the caller treats it as leaving with no result.

For the row I take the list of key labels and the state PairScreen already owns: the code, the error text, a busy flag, the prefs, the coroutine scope and `onDone`. The other choice the layout suggests is separate onDigit, onErase and onConfirm callbacks, with PairScreen doing the work. That would spread the pairing logic across several lambdas for every row. Passing the `MutableState` holders keeps each call short and puts all the key handling in one place.

The rules are exact. A digit is appended only while `code.value.length < 6`. ⌫ uses `dropLast(1)`, which also leaves an empty code empty. ✓ is enabled only when the length is exactly 6, and every key is disabled while `busy` is true, so a second confirm or an edit during a request is not possible. On confirm I set busy, clear the error and launch `TrevorApi.pair(code.value)` in the scope. When it returns I clear busy before branching. A non-null token goes to `prefs.watchToken`, and then `onDone` is called with the `pair_ok` string. A null token sets the error to `pair_fail` and clears the code, so the user starts fresh instead of fixing a wrong guess digit by digit. The code is read when the coroutine starts, and the keys are disabled during the request, so it cannot change underneath the call.

For accessibility each Button gets a `contentDescription`. The two symbol keys use `a11y_pair_erase` and `a11y_pair_ok`, and digits use their own label. Those string resources, together with `pair_ok`, `pair_fail` and `back`, still need checking in every locale. The imports grow to cover Row, size, Button and ButtonDefaults.SmallButtonSize, Chip, MutableState, CoroutineScope and launch. I should also check that PairScreen's calls pass the arguments in the new order.

A test should pin these points. A seventh digit is ignored. Erasing an empty code keeps it empty. ✓ stays disabled below six digits and while busy. A refused pair sets the failure text and empties the code. An accepted pair stores the token and calls `onDone` with the success string. The footer calls `onDone` with an empty string.